On the screen listing other apps, the loading spinner stays visible after a non-empty list has loaded, when it should disappear. Also, if the screen is closed while the list is still loading, the pending request keeps running and may call back into the finished activity. Both should be fixed.

When the apps list comes back, the result handler hides progressView when the list is empty. When the list is non-empty it sets progressView to VISIBLE while it fills the adapter and attaches it to listView. That leaves the spinner showing over loaded content, which is wrong. Hiding it in both branches fixes this. Separately, onDestroy only dismisses a dialog that is still showing. It leaves appsRequest alone, so a request that is still loading can finish later and reach an activity that is already destroyed.

In onDestroy I will first clear the request's progress listener and callback, then cancel it and null the field. Clearing them first means nothing fires even if cancellation races with completion. Cancelling alone might not stop a callback that has already been queued. The null casts are probably needed because the setters are overloaded, which I should confirm. A test should check that a non-empty result leaves progressView GONE, and that destroying the activity mid-load leads to no callback and no crash.